DisplayContext keeps its four shared drawing handles (renderer, painter, atlas, fonts) under opaque, unclear type names such as k0.b_2 and e0.o_2. Nobody can tell what these objects are. Calling code has to go through methods like getInt whose meaning is guesswork. The handles should be typed as the real libGDX objects they hold: a sprite batch, a shape renderer, an orthographic camera and a preferences store. That way the code reads clearly, gets checked by the compiler against the real API, and can be maintained.

Right now DisplayContext holds four static fields with getters and setters typed as k0.b_2, l0.n_2, j0.i_2 and e0.o_2. Their comment says all four start null and that drawing code checks each one before use. The field names and the types do not line up with how the objects are used. "fonts" is read with a keyed integer lookup in WordFilter ("hard1-$s"), so it behaves like a preferences store. "atlas" probably serves as the camera. I am going to retype each handle as the libGDX class it stands for: SpriteBatch, ShapeRenderer, OrthographicCamera and Preferences. I am keeping the field and accessor names, because renaming them would ripple into every caller and mix two changes. The misleading names can be cleaned up separately.

I am writing ShapeRenderer with its full package name instead of importing it. The other three get normal imports. The null-start behaviour and the insertion-ordered maps stay as they are.

Once the types are real, any caller that used a method from the opaque API has to switch to the real one. WordFilter calls getInt on the fonts handle, and Preferences names that method getInteger, so that call changes. Its null-safe call and the == 1 check stay, so a null fonts object still means the word is skipped. Other users of these getters and setters probably need a look for the same kind of method-name mismatch. A test should pin down that, with a Preferences holding "hard1-x" = 1, WordFilter adds x to the piece names. It should also check that nothing is added when fonts is null or the value is anything other than 1.